When a server answers a request with an error reply that carries a message, both the synchronous and the asynchronous client report only a generic "error message received". They also leave the message bytes unread in the stream, so the next reply is misparsed. Separately, if a caller changes a configuration object in place after sending it and then sends it again, the server never gets the change. Clients should surface the server's error text and keep working afterwards. Resending a modified configuration must reach the server. Tests should pin both behaviours down.

Today, `createException` in the synchronous client maps header kind 1 to a bare `IOException("error message received")` without touching the body. The asynchronous listener's kind 1 branch calls `onError` with the same fixed text. Any body the server attached stays in the stream, and the next `readHeader` starts inside that text. So one error with a message desynchronises the connection for good. In `AEMIClient`, after sending a configuration or a diff, `referenceConfiguration` is set to the caller's own object. If the caller then edits that object's bytes and sends it again, the diff compares the object with itself, finds nothing, and the server keeps the old state.

For errors, I read `header.size` bytes right where kind 1 is recognised, in `createException` and in the asynchronous kind 1 branch. I append the text after a colon only when the body is non-empty, so an empty body keeps the old message exactly. `createException` now has to declare `IOException` because the read can fail. Other unexpected kinds still leave their body in place, and I update the comment at the call site to say so. Skipping the body silently would also restore alignment, but it throws away the most useful part of the reply. For the reference, I store `configuration.createCopy()` in all three places that move it. Documenting "don't mutate after send" instead would leave an easy trap.

In the forwarding test, I send `configuration(3)`, overwrite that same object's backing array with the bytes of `configuration(4)`, and send it again. Reading the configuration back must then give store 4, which fails while the reference aliases the caller's object.

For the error path I need a peer that sends an error body, so the test opens a `ServerSocket` on an ephemeral port with a thread that accepts two connections. On each, it answers the first request with kind 1 and body "no store", and the second with a configuration reply holding `configuration(0)`. The synchronous client must throw with exactly "EMI synchronous client get configuration exception: error message received: no store". The asynchronous callback recorded by `Answers` must get "error: error message received: no store". The prefixes probably come from existing wrapping code, which I still need to check. In both cases the following `getConfiguration` must return store 0, which proves the stream stayed aligned. I join the thread with a timeout so a hung peer cannot block the run.